The cover letter file info type is defined in more than one place, and callers across the apply flow, the file manager and the use cases import different copies with different property names. One shared definition is wanted, so every screen reads the same attachment, icon and state and the code stops drifting apart.

In GenerateCoverLetterViewModel, three places read the attachment through `attachmentModel`. They are `validateAttachment`, which takes the file name to look up the extension. Then the generation call, which passes it into `GetGeneratedCoverLetterUseCase.Params`. Then the load callback, which keeps the first result whose attachment type is "CV". The shared data class names that property `attachment`, and its icon property `icon`. So every reader has to move to the new names, or it will not compile against the single type. The behaviour stays the same: a missing file name still yields a null extension, and a result list with no "CV" entry still sets the LiveData to null.

Keeping a second copy or adding a forwarding `attachmentModel` property would just hide the split again, so I am renaming at the call sites. Other files change with this: the use cases and the file manager adapter switch their imports to `model.CoverLetterFileInfo`. The adapter reads `icon` instead of `iconRes`, and the shared view model calls `getIconForFileName`. This file's import of the type probably needs a look too. Tests should pin down the "CV" filtering, the null result when no CV is present, and extension validation for a null file name.